The server's response codes, "0" for success and "00006" for an expired token, are written out as bare string literals in every activity and fragment that makes a network call. If a code changes, every copy has to be found and edited by hand. Each code should be defined once and shared, with no change in behaviour.

In this activity's order-detail callback, a successful HTTP response is checked by comparing getCode() against the literal "0". On a match it calls updateData. If the code equals "00006" instead, it calls TokenUtils.doTokenInvalidAndLogin and shows the server's errormsg. The same two literals are repeated in the recharge, order creation, version check, coupon list and earnings list screens, and a 1000 ms refresh delay is copied across several fragments. Nothing ties these copies together, so a typo or a server-side renumbering would only surface one screen at a time.

I'll put named constants in StaCon and import it here, using RESPS_OK and TOKEN_INVALID in place of the literals. The other screens switch over in the same way. Their values must stay "0" and "00006" so every branch behaves as before. Keeping equals() called on the constant means a null code still falls through without throwing. A test should confirm that both codes still route to the same branches as before.